The local variable names in the symmetric cipher factory code are vague and hard to follow. In the device-iterating getInstance path, the parsed algorithm elements are held in `tempResult` and the cipher built is `jsu`. In the parameter-parsing routine, the array that holds the algorithm elements minus the password-based prefix is `tempIt`. None of these names says what the value is. I want them renamed to say what each holds, so the factory logic is easier to read and review. Behavior must not change at all.

The factory method splits `device` into `deviceList` and `algorithm` into an array currently called `tempResult`. It then walks each device builder and calls the inner `getInstance` with that array. If that returns a non-null result, which it holds in `jsu`, it sets `theDevice` and `theDeviceList` from the builder and returns it. A null means the device cannot build the transformation, and the loop moves on. Later, in the routine that works out the interface names, there is a `tempIt` array. For password-based stream ciphers it gets 3 slots, filled from `array[i + 1]`, which shifts out the leading element. The password-based block case does the same with 4 slots. `array` is then reassigned to it.

Nothing is broken. The names just hide intent: `tempResult` and `tempIt` say only "temporary", and `jsu` is a cryptic abbreviation. I'll rename them to `elements` for the parsed algorithm pieces, `cipher` for the built instance, and `withoutPrefix` for the shifted array. The last matches the existing comment that the first element is dropped for password-based ciphers. I could also pull the two copy loops into one shared helper, since the stream and block cases differ only in length. But that changes structure, and I want a pure rename that is trivially reviewable, so I'll leave the loops as they are.

Every name involved is a local, so the rename stays inside the two methods. `withoutPrefix` is declared once, initialised to null, and assigned in both switch cases. Both cases have to be updated together, or the method won't compile. The inner `getInstance` signature is untouched, and its parameter is still called `array`, so callers elsewhere are unaffected. The fields `theDevice` and `theDeviceList` keep their names.

No new test logic is needed. Existing tests that build password-based stream and block ciphers, and that fall through to a second device after a null result, should pass unchanged. If coverage is missing, it is worth checking that a password-based transformation still maps the shifted elements onto the right interface names, and that the returned cipher carries the device of the builder that succeeded.